The presenter keeps its wallet config source in a generic holder taken from a catch-all holder package. The holder says nothing about what it carries, and its field is called "target". Anyone who reads onStart has to guess why that target gets cast to a ConfigWrapper to reach the config stream. The wallet service holder should be its own named type in the config area, with its contents named for what they are. Behaviour must stay exactly the same.

Today MenuPresenter2 builds its walletManager field as a ConfigHolder with tag 16 and a ConfigWrapper around a ServiceHolder that wraps the WalletApi. Later, in onStart, it takes walletManager.target, casts it through ConfigGateway to ConfigWrapper, and calls config.api.observeConfig() as one of the combineLatest sources. The holder is generic and its field is named "target", so the code does not say that this is the wallet service. The existing comment above the construction has to explain the cast. The fix is to point the presenter at a dedicated WalletServiceHolder in app.config whose field is called service. I am not adding a typed accessor or removing the cast here. That would change how the holder is shaped for its other users, which I still need to check. A plain rename keeps the constructor arguments (16 and the wrapper) and the cast chain as they are.

The field type and the construction site in this presenter must change, and so must the one read in onStart. Every other user of the old ConfigHolder also needs a look, to decide whether it moves or stays. Similar package moves are probably happening nearby, such as ListFactory moving into app.views. A test should confirm that onStart still subscribes to the config stream through the holder and that the combined menu state still emits as it did before.